The feedback screen cannot be opened through the app's ARouter-based navigation by a path constant the way other location screens should be. Callers need to reach it by route path instead of a direct class reference, so feedback, like its sibling screens, is reachable from any module.

FeedBackActivity is a plain BaseActivity subclass with a FeedBackViewModel, and the router has no route for it, so a caller has to build an intent against the class directly. The same is true across the location screens: login, register, settings, about, message, friend and others. I'm adding an ARouter @Route annotation to each. Using a shared constant in Navigations keeps the path strings in one place instead of literals scattered across activities and callers.

For this file that means importing the Route annotation and Navigations and annotating the class with LOCATION_ACT_FEEDBACK. That constant has to exist in Navigations, and the ARouter annotation processor must be set up for this module, which I still need to check. Every route path must be unique and follow ARouter's group format, with at least two segments. A test should navigate to the feedback path and confirm FeedBackActivity opens.